If JS calls stop() and then start() again right away, without init() between them, the reader thread from the first start() can still be inside a read. It then carries on alongside the new one, so two threads read from the same recorder. The old one could also stop or release that recorder. After a restart there should be exactly one reader, and the restart should keep delivering data without errors.

Today each reader thread captures the recorder it started as threadRecorder. It keeps looping while isRecording is true and the recorder field still equals threadRecorder. When it exits, it stops that recorder if it is still recording. In its finally block, if the field still matches, it clears isRecording and calls releaseRecorder(). That identity check covers the stop-then-init case, because init() replaces the field. It says nothing when stop() is followed directly by start(), because the field still holds the same recorder. When the old reader's blocking read returns, isRecording is true again, so it keeps reading alongside the new reader. If it did exit, it could stop the recorder the new session is using. Recorder identity cannot tell sessions apart, and joining the old thread inside stop() would block the bridge thread. So I'll count start() calls in a volatile readerGeneration and give each reader its own number. The loop, the stop at exit, and the release in finally all run only while that number is still current. The release keeps its recorder check as well.

The existing test should cover both orders, so I'll rename it. After the init/start sequence it will call stop() and start() again. It waits past one 100 ms read so the old reader gets a chance to run, then clears a record of which threads called read. Once data arrives, it asserts that exactly one distinct thread read, that no error event came, and that data was emitted.